The settings screen no longer builds against the rest of the app. Its binding class, billing host, billing manager and the help, web and purchase screens have all had their APIs renamed, but the settings fragment still uses the old names. It needs to follow the current names so the project compiles again. The behaviour must stay the same: the banner shows for users who have not purchased and is hidden for those who have, and the help, privacy, terms and ad-free entries open the same screens as before.

Right now SettingsFragment inflates FragmentSettingsBinding from app.maps.core.databinding and asks the billing manager isAdFree() to decide two things: the banner flag on the view model, and whether to show the banner or hide includeBanner. It gets the banner through listener?.banner. It opens the other screens through companion launcher objects on UsageActivity, WebActivity and PurchaseActivity. None of these names match the surrounding code any more. The generated binding is now SettingsFragmentBinding in app.binding.layout, and its banner field is includeBanner. MainActivity and FavoritesFragment ask the billing manager about isPurchased. Banners come from getBanner() on the host. PurchaseActivity has a companion start(fragment) that uses requireActivity() and startActivityForResult with request code 202.

The fix is to rename references only. I don't want to add adapters or keep the old launcher objects alive as aliases. Every other caller has already moved to the new names, and a second path would only drift again. So the fragment switches to SettingsFragmentBinding, isPurchased(), getBanner()?.showBanner, UsageActivity.launch(this), WebActivity.launch(this, title, rawRes), and PurchaseActivity.start(this). The null handling stays as it is. With no attached host the banner flag is false, and the show branch runs against a null host, which does nothing. It does not fall into the hide branch.

Some things still need a look. binding.viewModel = viewModel relies on the setter that SettingsFragmentBinding declares, and that should resolve. binding.imageAdFree is different. The new binding lists imagePremium among its image views, so I need to confirm that an imageAdFree field really exists. If it doesn't, the click listener has to target the renamed view. I also have to confirm that UsageActivity and WebActivity expose launch functions with these exact signatures. I should check that calling isPurchased() as a function fits how BillingManager declares it. FavoritesFragment reads it as a property, which works if it is a Java-style getter or a Kotlin property.

A test should check that the fragment compiles and inflates. When the host reports a purchase, includeBanner should become GONE and showBanner should not be called. Without a purchase, the banner should be requested. Each of the four rows should start the expected activity, and the ad-free row should use request code 202.